Builder code across the navigation library reaches the message under construction through a field named `b_2`. The name says nothing about what the field holds. Every "make mutable, then cast and write" sequence is hard to read and easy to get wrong. We want the builder's message-under-construction field to have a name that says what it is, with every call site updated to match. Behaviour must stay exactly as it is.

In this class the state-update logic builds an `akd.ag` through `stateBuilder` and then a `bq` through `updateBuilder`. Before every write it checks `m()` on the builder's backing message and calls `q()` when that check fails. Only then does it cast the message and assign fields directly. Those fields are the guidance id, the status value, the nested state, and the presence bits in `a`. All of that goes through `b_2`, which is unclear as a name. The comment in `ak` says what this field is: the builder copies its message on first write, and `q()` makes the instance mutable. So the field is the builder's current instance, and `instance` is the honest name for it.

I am renaming the field rather than adding an accessor. An accessor would add a call at dozens of sites. It would also hide the fact that these sites write straight into the message after the mutability guard. The rename is purely mechanical. The `m()` and `q()` guard stays. The casts stay. The order of the `requireNonNull` checks and the field writes stays. The final `v()` calls stay.

The field is shared by every builder subclass, so every reference has to move at once, or the build breaks. That covers `NavigationModeConsumer`, `SpeedAlertDisplay`, `ak`, `SessionResultCallback`, `bb`, and probably others. I need to search the project for any `b_2` left over, on builders and their subclasses, and not mix them up with unrelated `_2` names such as `f_2` or `w_2`. A successful compile is the main check. Beyond that, a test should confirm that the built `bq` still carries the guidance state and session id, with bits 1 and 2 set in `a`.